When a web service call fails, several screens log an error message built by the same inline logic. That logic reads the error body if there is one, and otherwise uses the HTTP code and message. The main screen has it in four callbacks, and the splash screen, the chart screen and the connection client each have their own copy. Any change to how a failed response is described has to be made in every copy, and the copies can drift apart. The goal is one place that defines this description. Every caller should log exactly the same text it logs today.

MainActivity has four failure branches: GetListSegmentadaCallback, GetListIndicadorCallback, GetListGrupoIndicadorCallback and GetListDadosIndicadorCallback. Each one builds the log text for JComLogClient.CallIncluirLogErro by formatting R.string.servidor_web_erro with the same ternary. If response.errorBody() is not null, the ternary uses errorBody().string(). Otherwise it uses response.code() + " " + response.message(). The same expression is repeated in SplashActivity, ChartActivity and JComConexaoClient, so every call site carries this duplication.

I'll move the expression into a static helper on ErrorMessage in the webservices package. That class already exists to represent failed calls, and JComConexaoClient already builds ErrorMessage instances, so it is the natural home. A private method in each activity would leave the logic duplicated across classes. BaseActivity would not help JComConexaoClient, which is not an activity. The helper takes Response<?> so it works with any callback's response type, and it keeps the same null check and the same fallback format. errorBody().string() can throw IOException. I'll declare that on the helper instead of catching it inside, so the existing catch (IOException) blocks around each call still apply. That also keeps each caller's current behavior when reading the body fails.

In MainActivity I need to import ErrorMessage and replace the four expressions. The `assert response != null` lines stay, because the helper dereferences response. The other three classes get the same replacement, and ChartActivity needs the import too. The helper should be tested with three responses: one with an error body, which should return the body text; one without a body, which should return the code and message joined by a single space; and one whose body read throws, where the IOException should reach the caller.